Several test classes each define their own copy of `tip()`, the helper that reads the latest tip or toast text, and the copies disagree. The one in VideoDetailsTest crashes when no toast exists, and the one in ArticleTest returns null. We want one shared, consistent way for all tests to read the latest tip text, so that test results do not depend on which copy a test happens to use.

Today ProfileTest borrows `tip` from AccountTest through a static import, and also calls `AccountTest.tip()` by its class name. The AccountTest version reads the `tips_msg` TextView from the latest toast's custom view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The other copies differ. BuyingTest assumes a toast is present. VideoDetailsTest assumes a custom view is present, which is why its wait condition has to null-check `getLatestToast()` first. ArticleTest returns null when there is no toast. Keeping several private variants invites drift, so I am moving a single public `tip()` into TestServer, which every test package already uses.

The shared version returns "" when there is no toast. That way `equals` comparisons and `waitFor` predicates never throw and never see null. For ProfileTest, this only means importing `tip` from TestServer and dropping the `AccountTest.` qualifier. I should then check that the QQ-not-installed assertion still reads "尚未安装QQ客户端". I also need to check that no other caller still references the removed per-class helpers.